Several Compose preview files for chat message states each declare their own private no-op callback objects with the same names (BrandLinkCallback, BrandTextCallback, FlagCallback). These include the failed approved sender, sending sender and approved receiver previews. The identical names likely collide and break the build or confuse tooling. Each preview should keep its no-op callbacks, with names that no longer clash, and render exactly as before.

FailedApprovedSenderPreview passes method references such as BrandLinkCallback::onBrandLinkSelected into the composable, and the file declares private objects with those generic names. The sending sender and approved receiver previews declare objects with the same three names. The KDoc here says private top-level names are file-scoped, so they cannot clash. That holds for functions, but probably not for classes and objects: if these files share a package, each object compiles to a class with the same qualified name, and Kotlin reports a redeclaration. That comment needs a second look.

Nesting the objects inside the preview function, or replacing them with lambdas, would also work. Prefixing each object with its preview name (FailedApprovedSender…, SendingSender…, ApprovedReceiver…) keeps the method-reference style and the explicit signatures. The nullable ChatMessage on onBrandLinkSelected must stay as it is so it matches the callback type. Every reference in the preview call has to be renamed along with its object. A compile of the module with all three previews present is the real check: it should build with no redeclaration error, and each preview should render as it does now.